Player day care data has to move to the NeoForge 1.20.5+ APIs. Breeding boxes and the bred-Pokémon history are saved to NBT and sent over the network. Saving them now needs a registry lookup provider, because Pokémon data such as items and components is serialized against registries. The network path also needs the registry-aware buffer, and the entity data serializers are reached differently now. Without these updates the day care class won't compile with the rest of the port, and saves and network sync break. Day care saving, loading and syncing should behave exactly as before.

Right now PlayerDayCare encodes itself onto a plain FriendlyByteBuf. It writes the box count and the boxes, then the history count with each PokemonBase written through the POKEMON_BASE data serializer, then allowedBoxes. decode reads the same fields back in the same order. writeToNBT and readFromNBT walk the DayCareBox list and the PokemonBase history into ListTags, with no registry context. The imports still point at the old Forge distmarker package, and the serializer calls use unclear method names on POKEMON_BASE.

The need comes from the port. PokemonBase.writeToNBT and DayCareBox.writeToNBT/readFromNBT now take a HolderLookup.Provider, probably because held items and similar data encode against registries. PlayerPartyStorage already has a registryAccess in its save and load paths and will pass it into writeToNBT and readFromNBT. So both NBT methods here take a HolderLookup.Provider; writeToNBT hands it down to every box and every history entry, and readFromNBT hands it down to every box. I don't want to fetch a global server registry inside this class. Threading the caller's provider keeps client and server use symmetric and matches what the surrounding storage code already does.

On the network side, POKEMON_BASE is probably a registry-deferred holder now. Its serializer exposes a stream codec that needs a RegistryFriendlyByteBuf. So encode and decode switch their parameter type to RegistryFriendlyByteBuf and go through POKEMON_BASE.get().codec(). I could cast a FriendlyByteBuf at the call site instead, but tightening the signature makes callers supply registry access at compile time rather than failing at runtime. The field order stays the same: box count, boxes, history count, history entries, allowedBoxes. The comment about matching write order still holds. The distmarker imports move to the net.neoforged package with no behaviour change.

I'm leaving readFromNBT's key handling alone. Absent keys keep the constructor defaults, and it still reads "DayCareHistory", "DayCareBoxes" and "DayCarePaidFor" with the same list types, so existing saves load the same way. The NBT accessors still use their unclear names here. That is outside this change, but worth a look for consistency with how PlayerPartyStorage now calls contains/getCompound.

Other things have to line up. The box encode and decode, which I keep calling per box, need to accept a RegistryFriendlyByteBuf. Whatever packet carries the day care must give a registry-friendly buffer, probably through a StreamCodec on the payload. DayCareBox's NBT methods need the provider overloads, which are probably also where the new DayCareCondition write/read with a provider come in. Every other caller of PlayerDayCare.writeToNBT/readFromNBT beyond PlayerPartyStorage needs a check.

A test should round-trip a day care with several boxes, a non-empty history and a non-default allowedBoxes. It should go through NBT with a real registry provider and through a RegistryFriendlyByteBuf, then assert that counts, history order and allowedBoxes survive. It should also load an NBT compound missing the optional keys and confirm the defaults hold, and check that a history entry holding a registry-backed item reloads intact.